Across the ads module, `app.banner.Either` is imported under the alias `Either2`. That alias makes readers hunt for a second Either that does not exist and makes signatures read oddly. Use the plain `Either` name everywhere it is referenced, with no change in behaviour.

RemoteDataSource imports `app.banner.Either as Either2` and uses the alias in the return type of `getAdMediation` and in the `Right`/`Left` construction inside the `flatMap` block. StorageDataSource, RetrofitApiEndpoint, BannerCounterEffect, GetAdBannersEffect and AppWallGateway use the same alias. Nothing in these files seems to import another `Either`, so the alias has no clash to resolve, and dropping it is a pure rename. I prefer that to adding a typealias `Either2`, which would only make the indirection permanent.

Behaviour must not change. RemoteDataSource still catches `Throwable` while StorageDataSource catches only `Exception`, and I leave that as it is. The remaining users of the alias probably need updating too, because the import is per-file. I should check that none of them also import a different `Either`, such as an Arrow or stdlib-style one, which would make the unaliased name ambiguous. A successful compile plus the existing tests is the real check here. No new test is needed beyond confirming that the mapping still returns `Right` and that failures still come back as `Left(AdResult.Error)`.